The element classes, GeoPolygon among them, call the reader's and writer's methods by old names: isEOF() on the reader and strictMode(...) to open an element. The reader and writer now use different names for these, so the call sites need to follow. Reading and writing of elements must work exactly as before.

In GeoPolygon the read loop keeps going while either the reader already stands on a node after a skip (cur != 0) and is not at end of input, or read() succeeds. It stops at the end element (node type 15) whose local name matches. The end-of-input check calls reader.isEOF(). writeElement opens the element with writer.strictMode(prefix, name, null) and then writes polygonId and the other attributes. The reader's method is now isEof and the writer's start-element method is writeStartElement, so these calls need the new names. I only rename the two calls. The loop conditions, arguments and attribute order stay as they are.

The same two renames are needed across many element classes. They include GeoPolygons, CfRule, DataBar, Top10Filter and TableStyleInfo, and probably more, so I'll search the project for any remaining isEOF or strictMode callers. A round-trip test should check that a polygon with trailing skipped children still reads to the end without error. It should also check that the written output still opens the element and emits polygonId first.